On devices without a camera, tapping to add a photo to a new ad opens the system chooser. The user picks an image there, but nothing appears in the ad's photos. Sellers on camera-less devices therefore cannot attach pictures at all. An image picked through the chooser should be added to the ad like any other photo.

Right now showPhotoOptions sends camera-less devices to a system chooser. Devices with a camera get the in-app GalleryPicker or the camera. Both gallery routes come back with REQUEST_PICK_PHOTO_FROM_GALLERY. onActivityResult for that code reads only the "photos" extra, which only the GalleryPicker fills in. The chooser returns a plain content uri via getData(), so its result is ignored. The method comment even says so.

The fix is an else branch for when there is no "photos" extra but data.getData() is non-null. The camera branch already queries MediaStore for _ID and DATA with a CursorLoader and builds a "file://" url, so I reuse that pattern here. That gives a chooser photo the same id and url shape as the other paths, and I call addPhoto with the last-photo flag set to true since it is a single image. I also update the method comment to describe both result shapes. A test should disable FEATURE_CAMERA and check that the started intent is ACTION_CHOOSER. It should then return a MediaStore uri and assert that exactly one photo is added, whose id equals ContentUris.parseId of the uri and whose url is a file:// path to the inserted image.